In the all-course grid adapters, the local variable that holds one row's ClassAllType is named in the plural (classTypes), which reads as if it were a collection. I want it named for the single item it holds, so the bind code reads correctly. Behaviour must not change.

In AllCourseGridviewAdapter's getView, the result of getItem(position) is cast to ClassAllType and stored in a local called classTypes. That local supplies the title text and the image URL passed to ImageLoader. The plural name suggests a list, but it is one element for the current position. Renaming it to classType inside the method is purely cosmetic. The holder fields, the image options and the call order all stay as they are.

The sibling AllCourseGridviewTwoAdapter has the same plural local, so I rename it there too to keep the two adapters consistent. Its ViewHolder field abRoundImageView is cast to a plain ImageView, so in that adapter only I rename the field to imageView and update its assignment and its use. Since the edits are confined to locals and a package-private holder field, nothing outside these methods should be affected. Still, I should check that nothing else refers to that holder field. No new test is needed. A build is enough, because any missed reference fails to compile.